Views navigate by passing raw numeric view IDs such as 110000, 530000 and 540000 to GameFramework.bringViewToFront. Nothing in those calls says which screen is meant. A mistyped number compiles and silently opens the wrong view, or none. Navigation calls in the guild hall and the other city-facing views should name their target screen, so the code is readable and safer to change.

Today GuildHallView sends three literals to bringViewToFront. The create button opens 530000. The join button opens 540000, and a successful guild query (result 20001) also opens 540000, passing protocol.getGuildList() as the parameter. The back key opens 110000 with null. The same 110000 back-to-city literal repeats across BardView, KingView, BishopView, BankerView, MerchantView, ProphetView and others. Other literals recur as well, such as 370000 for item selection and 760000 for the arena list. Because these numbers are scattered, the mapping from number to screen lives only in comments like "Back goes to view 110000".

I'll replace each literal with a named constant on ViewId: ID_CITY_VIEW, ID_GUILD_CREATE_VIEW, ID_GUILD_QUERY_LIST_VIEW and so on. Every call site must keep the exact same numeric value. I'd rather keep the int-based bringViewToFront signature than introduce an enum, because other code probably compares getId() and goBackViewId as ints. An enum would ripple much further. Parameters and control flow stay untouched, including the 20009 failure branch. Some names, like ID_BATTLEFILED_VIEW, have odd spellings that I'll leave as they are rather than rename here. The existing comments still quote the raw number, so they should probably be checked against the constant names. A test should assert that each constant equals its old literal, so back-to-city still reaches 110000 and the join and query paths still reach the same list view.